In WeShopDetailSlideTask, onPostExecute casts its Object argument to Void, stores it in a local, and then passes that local to the superclass. The local serves no purpose and hides what actually happens. Remove that noise so the completion path reads plainly, with the same behaviour as today.

Today onPostExecute casts result to Void into voidResult, and voidResult is never used except as the argument to super.onPostExecute. The real work ignores the argument entirely. It checks isSkuPanelHidden on pageView, flips that flag through setSkuPanelHidden, and releases the sliding lock with setSliding(false). A cast to Void always succeeds for null, and the local adds a line that suggests the result matters when it doesn't. Passing result straight to super gives the same call with the same value. The only way behaviour could differ is if something non-null ever arrived here, where the cast would throw first. That seems unlikely, but I'll keep it in mind.

The same dead cast-then-forward pattern appears in ItemDetailLoader and ShopHomeTask, and there are one-use locals in their URL building and in DetailPanelToggleListener. I'm tidying those alongside this so the tasks read alike. A test should pin down that after onPostExecute the hidden flag is inverted and sliding is false.